When the chart color style dialog fails to save its color properties, the error is swallowed silently. The user thinks the colors were saved when they were not. Any exception during saving should be reported to the user in an error dialog so the failure is visible.

The save routine in ChartColorStyleDialog builds a Properties object, writes entries that combine strings[0] and strings[1], and stores it through a writer w. It sits in a try block whose catch of Exception is empty. A finally block then closes w if it is not null. So an I/O or other failure during store leaves no trace, and the dialog behaves as if the save worked.

I'll show the failure with MessageDialog.openError from JFace. It is already on the classpath and is the usual way a Dialog subclass reports errors, so I only need to add the import. The parent is getShell(), and the shell's text serves as the title. The message is e.getMessage(), wrapped in String.valueOf because some exceptions, such as NullPointerException, carry a null message and openError expects a string. The finally block stays as it is, so the writer is still closed. A test should force the store to fail, for example with an unwritable target, and check that an error dialog appears instead of a silent return.